The timeslot row adapter is called `TimeSlotsAdapter3`. The numeric suffix says nothing about its role, and it is easy to confuse with `TimeSlotsAdapter` and `TimeSlotsAdapter2`. It should get a descriptive name, with every holder and listener reference updated, so the timeslot UI is easier to navigate and maintain.

This adapter maps each TimeSlots variant to one view type and one holder, and passes the click callbacks in when it creates them. Its nested `TimeSlotsListener` interface and `TimeSlotViewHolder` base class are used widely. `LinearSlotHolder` takes the listener in its constructor, as do `PremiumBannerHolder`, `CardSlotHolder`, `TimeSlotHolder`, `CheckableSlotHolder`, `NestedSlotsHolder` and `SlotListHolder`. `SlotGroupCallbacks` implements it, `TimeSlotsAdapter2` holds it and casts to it, and the holder2 view holders extend the nested base. I'm renaming the class to `TimeSlotRowsAdapter` because it says what the adapter produces. I'm keeping the nested type names as they are, so each reference only changes its qualifier.

Here I only need to update the import and the constructor parameter type in `LinearSlotHolder`. Its root cast to LinearLayout stays as it is. This is a pure rename with no behavioural change. The main risk is a leftover reference, including Java callers, so a clean build across both holder packages is the check that matters. Existing adapter tests only need their references updated.